The click handlers on the user profile screen have names that no longer match what they do. The income row's handler is named for a "my recommend" screen, but it opens the income detail screen. The coins row's handler is named for a mall, but it opens coin details. The ingots row's handler says "buy", but it opens ingot details. The introduction "more" handler reads like a listener setter, but it toggles the expanded state. Anyone reading the fragment or tracing a tap is misled. The wanted outcome is handler names that say what each tap does, with no change in behaviour.

Right now UserFragment has four @OnClick methods whose names describe screens or actions they no longer perform. startMyRecommendActivity tracks "收入明细" and starts UserIncomeDetailActivity. startIngotsBuyActivity starts IngotDetailsActivity with ingots and type 1. startMallActivity starts the same activity with coins and type 2. setIntroductionListener only calls presenter.toggleExpanded(). The bodies are fine; the names are wrong. I'm renaming them to startUserIncomeDetailActivity, startIngotDetailsActivity, startCoinDetailsActivity and toggleIntroduction.

The binder class for the fragment calls these methods by name from its DebouncingOnClickListener instances. It also carries the names in the description strings passed to findRequiredView, which show up in the error text when a required view is missing. So the binder has to change in step. The doClick bodies must call the new names, and the "field ... and method ..." and "method ..." strings must match. That keeps any error message pointing at a method that really exists. I'm leaving the view ids untouched: shoe_layout, more, account_income_layout and account_coins_layout. The field casts and the incomeLayout, coinsLayout and moreView references stay as they are, so the wiring is identical.

I'm renaming the existing handlers rather than adding correctly named wrappers and keeping the old ones. Wrappers would leave the confusing names in place and create two entry points per tap. The doc comment on the ingot handler names the coin handler when it explains the type argument, so it needs updating too. Otherwise it points at a method that no longer exists. The comment that ends in "collapseIntroduction" near toggleIntroduction should still get a look, so it stays consistent with the new name. I should also search the project for any other callers or string references to the old four names, such as other fragments, layouts or tests. Some probably exist, but I'll confirm before relying on that.

A test should bind the fragment and click each of the four views once. Each tap should reach the renamed handler and behave as before. The income row should open UserIncomeDetailActivity. The ingot and coin rows should open IngotDetailsActivity with types 1 and 2. The more button should toggle the presenter's expanded state. The income, ingot and coin rows should still log their analytics labels. The clickGuard check runs before each body, so the test should confirm that gating is unchanged too.